The code that stores the face-tracking camera settings opens the "GwManualOption" preferences file with a bare 0 as its mode. These settings are the manual switch, per-camera exposure, white balance and ISO. The same habit runs across the app: the "TorroDor" preferences are opened with 0 too, and a location service is looked up by a raw string. A reader has to know or look up what these literals mean. The lookups should say what they mean through the framework's named values. Stored values, defaults and behaviour must stay exactly as they are.

Every getter and setter in FaceSettings calls getSharedPreferences("GwManualOption", 0). That covers isSwitchOn/setSwitchOn and the exposure, white balance and ISO pairs, where the key is built by keyFor with a prefix and the camera id. The 0 is the private mode, but nothing at the call site says so. Elsewhere PrefsHelper has to explain it in a comment, "Mode 0 is Context.MODE_PRIVATE." That comment exists only because the literal doesn't speak for itself. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the file opened, the keys, the defaults (0, WHITE_BALANCE_AUTO, "auto", false) and the use of apply() all stay the same.

I could pull "GwManualOption" into one constant or a private helper that returns the prefs object, and that would remove the repetition. I'd rather keep this a pure readability pass, with the same shape done the same way in every file. A helper would change the structure, and a reviewer would have to check more than a literal swap. Context is already a parameter in each of these methods, so the constant is in reach without an import change here. The Guide activity calls the inherited getSharedPreferences, so it needs an android.content.Context import added.

The same swap covers the "TorroDor" lookups in FaceView, FaceSurfaceView, FaceCountdown, Guide, PrefsHelper and CameraView. CameraView's face-tracking setters keep using commit(), as they do now. In LocationTracker, getSystemService("location") becomes Context.LOCATION_SERVICE, whose value is "location", so the same service comes back. PrefsHelper's comment becomes redundant, but removing it is optional. A test only needs to pin down that values written through the setters read back unchanged under the same keys and defaults, for example exposure and ISO per camera id.